Several Compose screens, the empty-state screen among them, declare their modifier locals with the opaque types `androidx.compose.ui.d_2` and `d_2.a_2`, and get the empty modifier from `d_2.a_2.E`. That hides what the values are. These locals should use the readable `Modifier` and `Modifier.Companion` names so the layout code is easier to follow and maintain.

In the empty-state screen, `base` is the empty modifier, read as `androidx.compose.ui.d_2.a_2.E`. It is sized and padded into `rowModifier`, which `androidx.compose.ui.c_2.c(composer, …)` then turns into `materialized`. All three locals carry the unclear `d_2` type, so a reader can't tell they are modifiers. I'll type them as `androidx.compose.ui.Modifier`, and `base` as `Modifier.Companion` set to `Modifier.Companion`. This is a rename of types only. The calls to `e_2.b`, `g_2.d` with 1.0f, padding 8, `Q_2.a`, and the node-factory and `composer.t()` checks all stay exactly as they are.

The same rename has to be made in the other screens that use these locals: the support card, the content lambda and the website settings. It should be applied consistently in each. Where a modifier is chained, the `e` call becomes `then`, as in the content lambda. I still need to check that the helper signatures accept `Modifier` so everything compiles. A test, or a before-and-after screenshot check, should confirm the padding, weights and sizes render the same as before.